The method names on NativeNumber do not match what the methods do. The "set" methods subtract, the "append" methods assign, "subtract" divides, isZero really asks whether the value fits in an int, and bitLength returns that int value. The comparison names are shuffled: isGreaterThan actually tests less-than, and isLessThan tests at-most. Call sites such as the credit-meter and turn-count checks therefore read as the opposite of what runs. I want every name to describe its real behaviour, the class comment to match, and no change in what the game does.

Each public method on NativeNumber is a thin forward to one SPack native call, guarded for a zero handle, except that shiftFrom checks only the other number's handle. The names around those calls are wrong. setInt and setString reach bsuv and setFrom reaches bsuh, and the "su" pair is clearly the subtraction family. appendInt and appendString go through appendNative to bsv, and shiftFrom calls bsh, and these are the plain assignments. subtractInt and subtractString end at bdv, which divides. isZero calls bcci and bitLength calls bci. The raceTitle caller checks isZero and then compares bitLength against 6666666, which only makes sense as "fits in an int" followed by "the int value". Among the comparisons, the isGreaterThan methods call bblv and bblh, isLessThanString calls bblev, the isAtLeast methods call bbmv and bbmh, and isAtMostString calls bbmev.

This probably happened because the names were assigned without checking them against the native calls. Callers were then written to get the right result from whatever the native side actually does. That is why TileBoard shows "the full value is drawn below 99999" guarded by isGreaterThanInt(99999). The code runs correctly but reads backwards.

I could keep the names and swap the native calls underneath them, but that would flip the behaviour of every existing caller at once. The game's logic already depends on the current calls. So I keep each native call exactly where it is and rename the methods around it. setInt, setString and setFrom become the assignments. The old set trio becomes subtractInt, subtractString and subtractFrom. The old subtract pair becomes divideInt and divideString. isZero becomes fitsInt, and bitLength becomes intValue. The private appendNative becomes assignNative. For the comparisons, the bblv and bblh calls become isLessThanString and isLessThanFrom, and bblev becomes isAtMostString. The bbmv and bbmh calls become isGreaterThanString and isGreaterThanFrom, and bbmev becomes isAtLeastString. I also update the class comment so it says fitsInt gives true on a zero handle.

The hard part is that most new names reuse old names with a different meaning. setInt used to subtract and will now assign, and isGreaterThanFrom moves from bblh to bbmh. If I miss a caller, it still compiles and quietly changes behaviour. I therefore have to rewrite every call site across the project in the same change and map each one by its old native call, not its old name. Visible examples include TileBoard's credit and turn-count checks, the bonus thresholds and the pendingWins stepping, HorseRaceScreen2's leftover-points block and the cloud-restore lines, and RaceSave's loading of balanceLabel and digitLabels. Comments that mention the old names, such as the payout note about setInt, need the same care. There are more files beyond these, so I will search for every use of each old name.

The zero-handle defaults stay as they are. Ordered comparisons return false, getValue gives "0", fitsInt gives true and intValue gives 0. The "From" variants still return false when the other number is null or has a zero handle. Strict and non-strict comparisons only differ when the two values are equal, so that case is where a wrong mapping would show.

A test should pin each public method to its native call. For each one it should check that the method does what its name says: set really assigns, subtract subtracts, divide divides, and each comparison gives the right answer below, at and above an equal operand. It should also cover the zero-handle defaults. A second check should confirm that the converted call sites still take the same branches for the same inputs, for example a credit meter just under 99999 and a turn count of zero.